Activities inject their dependencies through an in-house injector, `injection.ActivityInjector`. Generated module factories also depend on helpers from the `injection` package. We want everything on Dagger's standard Android injection, so there is one supported mechanism instead of a custom layer we must maintain.

Right now `ChatMessagePaginationActivity.onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. The comment says this fills fields before the base class runs its setup. Other activities make the same `ActivityInjector.inject(this)` call, some before `super.onCreate` and some after, and `WaypointListAkiraActivity` uses a bare `inject(this)`. The module factories implement `injection.ComponentProvider` and call `injection.AndroidInjection.checkNotNull`. I want to retire that package. The call I'm moving to is `dagger.android.AndroidInjection.inject(this)`. The factories will implement Dagger's `Factory` and use `Preconditions.checkNotNull`. I'm keeping each activity's call in the same place relative to `super.onCreate`, since some depend on that order. InstructionActivity needs `viewModelFactory` before `ViewModelProvider`, and the lateinit fields would throw if read while unset.

Dagger's `AndroidInjection` only works if the application supplies an injector and each activity is bound in an injector module. That wiring still needs checking for every converted activity, including this chat one. A test should launch this activity and confirm its injected fields are set before base-class setup reads them.